The P200 ECR printer driver still calls the padding helper from Utils2, a vaguely named utility class. The rest of the project is moving string helpers to a clearer home. P200 should use that home as well, so drivers stay consistent. The printed receipt output must not change.

P200 currently imports Utils2 for one job. It pads product names to 22 characters and header lines to 32 characters, passing null as the fill character and false for the alignment flag. The other drivers in this sweep, like both Generic classes, are switching Utils2.pad to StringHelper, and one of them also switches Utils2.split to StringHelper and its logger to AppLogger. P200 is one of the remaining callers. I'm replacing the import and the two pad calls directly. A local wrapper or an alias would only add one more layer of indirection that the rest of the code is trying to drop.

The arguments stay exactly as they are, so the behaviour should not change. That only holds if StringHelper.pad keeps the same signature and the same meaning for a null pad character, which I still need to confirm. A test should check three things. A product name of 22 or more characters comes out as exactly 22. A short header line comes out padded to 32. The "TL;...;" line format stays the same.